The Javadoc and comments in the feedback tests, and in the other Robolectric job tests, begin with tracker tags such as "Issue 7" and job codes such as "J17". Those tags mean nothing to someone who reads only the code, and they go stale as the tracker changes. The comments should describe only the behaviour each test covers.

FeedbackJobsTest has a class comment that starts with "Issue 7, J17:". Its two test comments start with "J17:" and "J17 in a meeting:". The rest of each comment already says what is checked. The description is zipped with Report.xml into today's FTP folder, and the report shows "not in meeting" or the room state. So the prefixes add nothing. I will drop them and capitalise what follows, turning "J17 in a meeting" into "In a meeting". The behaviour that phrase describes stays. The test code, annotations and assertions stay as they are.

I am not moving the job codes into a mapping file or an annotation. Nothing in the code reads them, and keeping them anywhere keeps the link to the tracker. The same cleanup has to cover the sibling tests: ContactsJobsTest, InvitePhoneMeetingTest, RoomShareVoteTest and RoomWhiteboardTest. That includes the inline "(J8)" note about the hand-off mode. Only comments change, so running the suite should give the same result.